Reminder alarms never fire as they should. When an alarm goes off, the day check reads an empty preference key for both pressure and glucose reminders. It always sees 0 and skips every reminder, whatever the user set in their profile. Alarms should honour the user's high blood pressure and diabetes settings. The notification's pending intent also needs to work on newer Android versions.

In AlarmReceiver.checkDay, both branches call preferences.getInt("", 0). The empty key is probably never written, so the lookup returns 0 and the method always returns false, which means no reminder ever passes. I'll read the keys the profile screen actually saves, via PersonalProfileActivity.HIGH_BLOOD_PRESSURE for the pressure branch and PersonalProfileActivity.DIABETES otherwise. That way the key strings live in one place. BootCompletedReceiver already hard-codes "high_blood_pressure", so the constant should presumably match that. I'll also swap the magic type 4 for Alarm.PRESSURE, which BootCompletedReceiver now uses too, so the two receivers stay consistent.

The PendingIntent built with getActivity only passes FLAG_UPDATE_CURRENT. Newer platforms require a mutability flag, so I'll OR in FLAG_IMMUTABLE. Nothing changes the intent afterwards, so immutable fits. A test should confirm that a pressure alarm fires only when high_blood_pressure is non-zero, and that a glucose alarm fires only when diabetes is non-zero. A missing or 0 preference should still skip the alarm.